The provider loader reads the `bry_jce_msks.properties` resource from the classpath during class initialization, but it never closes the input stream it opens. That leaks a file or jar handle on every load. The stream should be released after reading, on both success and failure.

Right now the static initializer in `ProviderLoader` passes `getResourceAsStream("bry_jce_msks.properties")` straight into `properties.load(...)`. `Properties.load` does not close the stream it is given, and nothing else keeps a reference to it, so the stream is never closed. An `IOException` is logged and rethrown as a `RuntimeException`. That behaviour should stay, because a failed read has to keep making class initialization fail. I will hold the stream in a local variable declared before the try, and close it in a finally block so the error path also releases it.

A failure from `close()` itself should not mask the real outcome or break initialization, so I swallow it. If the resource is missing, `getResourceAsStream` returns null, and `load` probably throws a `NullPointerException` that the catch does not handle. The null guard in finally stops the close from adding a second failure on top of that. I would rather use try-with-resources. I am using an explicit finally only in case the project targets a Java version older than 7, which still needs checking. A test should confirm that properties still load and that the stream gets closed, for example with a wrapping class loader.